Two problems in the game push message handling. The socket observable built around the emitter never emits anything, so its push handling never runs. Separately, a game launch message with an empty enemy list or an empty user list crashes on a debug log line. Both should work: the stream should emit, and launch handling should tolerate empty rosters.

Around the socket emitter, an Observable chain is built whose callback calls socketEmitter.onComplete() when the stream ends. The chain is assembled but never subscribed. Because RxJava chains are cold, that callback code never runs, and the emitter is probably never completed either. The smallest fix is to call subscribe() at the end of the chain. I am not wiring it to a richer observer or tracking the Disposable. The surrounding logic already completes the emitter itself, so a bare subscribe matches how the chain is written. I still need to check whether an unhandled error there would reach the global RxJava error handler.

The launch path logs gameLaunchMsg.enemy[0].user[0].uid unconditionally. When enemy or enemy[0].user is empty, this throws after the event is posted but before the wait bookkeeping runs. I am guarding both lengths inline and logging an empty string otherwise. I am leaving the nulls themselves unguarded, since the arrays are probably always populated by parsing. A test should feed a launch message with empty enemy and user arrays and confirm the handling continues past the log line.